The shared interface `ApkServiceHolder` carries a misleading name. It is implemented by picture-book, comment, download and recommendation holders that listen for updates and must be unregistered. It has nothing specific to APK services. The interface should be renamed to say what it actually is, so readers of every adapter understand the contract.

The interface has a single `unregister()` method. Its own doc says it is an item holder that listens for updates while its view is on screen, and that the adapter that made it unregisters it when the list goes away. Yet its name suggests an APK service. In `PicBookAdapter`, `viewHolders` is a list of these holders, and `LrcPageViewHolder` implements the interface even though it only follows audio position for subtitles. The same misfit shows up in `AudioDownloadHolder`, `CommentVoiceViewHolder`, and the Recommend and search adapters. I'm renaming the type to `UpdateListeningHolder` and keeping it in the same package, because `AppDownloadHolder` and `AppDownloadHelper` live there too. A broader package move would widen the change.

The method signature stays `unregister()`, so behaviour does not change. Only imports, field types, loop variable types and `implements` clauses need updating. Every importer has to move at once, or the build breaks. That means this Kotlin adapter and the other users; any other implementers or lists of holders still need a search. Compilation is the real check. There is no behaviour for a test to pin down.